In the "more apps" list, tapping an app whose package has no Play Store handler on the device shows "Application Not Available", even though a short web link for that app exists. The store link should be tried first. If nothing can open it, the app's short URL should open, and the toast should appear only when neither works.

In the `else` branch of `MoreAppAdapter`, the code builds an `ACTION_VIEW` intent, sets its data to `shortUrl`, and then calls `setData` again with the `market://details?id=` URI for `app_package_name`. The second call overwrites the first, so the short URL is never used. If `MyStartActivity` returns false, probably because nothing on the device handles `market://`, the user only sees the toast. Devices without a store app, such as some emulators or de-Googled phones, are the likely case.

I'll keep the market URI as the first attempt. If it fails, I'll call `MyStartActivity` a second time with a fresh `ACTION_VIEW` intent for `Uri.parse(shortUrl)`. The conditions short-circuit, so the fallback runs only when the first launch fails. I considered reordering the `setData` calls, but that would drop the store link entirely. The now-redundant first `setData` line can stay. `shortUrl` is probably never null here, but that needs a look. A test should cover three cases: the market handler is present, only a browser is present, and neither is present so the toast shows.